The shared helpers for getting a watermark and opening a web page have been reworked. The watermark now comes from the content itself, and the share-button option of the web-page opener has one name. The article detail fragment still calls the old forms, so it needs to follow the new API and keep compiling.

Right now ContentArticleDetailFragment passes the content in scope, `this`, to a free function, getWatermark(this), when it builds the image viewer parameters. Its link click handler calls WebUrls.openWebPage with showShare = false. Other fragments used other names for the same option, such as needShare, and they are moving to showShareButton. They also now call getWatermark() as an extension on the content object. Keeping the old spellings here would probably break the build once the helpers change. So I switch to this.getWatermark() and showShareButton = false. I don't add local shims or overloads, since the point is one consistent API.

Behaviour should stay the same: the image viewer still gets the watermark as "extra_watermark", and links still open without a share button. I still need to confirm that the receiver here matches the type the getWatermark extension is defined on. A quick check is that an image tap passes the same watermark as before and a link tap hides the share button.